In the recommended-user list, a work that is not a video but has an empty images list breaks binding of the whole row. The outer catch swallows the exception, so the rest of the card stays unset. The row should keep binding normally in this case, with the placeholder shown for that thumbnail, so one malformed work doesn't leave a half-populated card.

Each of the three work slots (work1, work2, work3) picks an image source. If isAllVideoType() is true it uses video_info?.cover, otherwise images?.get(0)?.thumbnail_url. The safe-call only covers a null list. An empty list makes get(0) throw an index exception. The try around the block catches it, but binding stops at that point, so everything after it is skipped. That includes the later slots and whatever else follows inside the try. The comment above work1 even documents this as the current behaviour.

I'll switch the three lookups to getOrNull(0). An empty list then yields a null thumbnail URL, and Glide shows the placeholder for that slot. I'll update the comment to match. I prefer this to checking isEmpty before each load or narrowing the try, because it is a one-token fix per slot and keeps the existing structure. Glide probably handles a null model by showing the placeholder or error drawable, but that is worth confirming. A null images list still goes through the same null path as before. A test should bind an item whose first work is non-video with an empty images list and check that work2/work3 and the remaining views still get bound, while the first image view shows the placeholder.